The dialog listeners in the activity package implement the material-dialogs list callback through an interface named `q` with a method `a`. These names say nothing about their purpose and tie our code to unclear identifiers. The listeners should use the library's readable list-selection callback so the code is clear and easy to maintain.

Right now `EventOptionsListener` implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, View, int, CharSequence)`, switching on `which` to start the camera and the other options. Nothing in the names tells a reader that this is the list-selection callback. The same unclear `q` and `a` pair appears in `WhatsAppMenuClickListener`, `FeedMenuClickListener` and `ImageProcessDialogListener`. I want all of them on `MaterialDialog.ListCallback` with `onSelection`, which takes the same four arguments. I could wrap `q` in an adapter of our own, but that keeps the unclear type in play and adds a layer. Switching the interface directly is cleaner.

The method bodies stay as they are. In this class the fully qualified name for `ListCallback` is fine. In the other listeners I drop the `q` import. I still need to check that the library build on the classpath exposes `ListCallback` with this signature, and that the places that register these listeners as list callbacks still compile. A test should confirm that choosing item 0 still opens the camera with request code 12.